The icon and background styling helpers for label components, AppCompatTextView and GlobalComponent no longer build against the current image loader and ripple helper. The calls that load a remote icon by URL and the spot that wraps a shape background in a ripple fail to compile, so nothing that uses these styles can be built. The helpers should compile again and keep their behaviour. A URL icon is still loaded at a target width of 700 and placed on the left or right according to its icon direction. When no ripple can be produced, a ripple-enabled background still shows its plain shape rather than nothing.

Today each of the three icon paths (setTheme on LabelComponent, setAppCompatTextViewIcon and setGlobalComponentIcon) calls FrescoImageLoader.loadImage with named arguments: imageLoadTag, targetWidth, imageUrl, view and onUpdateDrawable. The callback puts the loaded drawable on the right when iconDirection is RIGHT, and on the left otherwise. These calls no longer resolve. The likely cause is that loadImage does not declare those parameter names, perhaps because it is a Java method or its parameters were renamed. Other holders in the project already call it positionally, as tag, width, view, url, callback, so positional calls clearly work. I still need to check that the overload taking the URL before the view, with a trailing callback, is the one these helpers should use.

I'll switch all three sites to positional arguments: the ImageLoadTag, then 700, then the URL, then the view. The drawable callback moves into a trailing lambda, which keeps the left/right placement logic exactly as it is. I won't reorder the arguments to match the view-before-url calls in other holders. Those pass null instead of a callback, and here I need the drawable back to set the compound drawables. The tags keep their current strings, "setData", "setAppCompatTextViewIcon" and "setGlobalComponentIcon", so request tracking by tag does not change.

The second problem is in setAppCompatTextViewBackground. When isRipple is true, foregroundDrawable is replaced by foregroundDrawable.toRippleDrawable(context), and that call probably returns a nullable drawable now, so the assignment no longer compiles. Forcing it with !! would crash wherever a ripple can't be built. Dropping the ripple would change how the component looks. Falling back with ?: to the original shape drawable keeps the visible content, which the comment there already treats as the thing under the ripple, and only loses the touch feedback. The background is then set from foregroundDrawable as before.

Edge cases: an empty or null iconUrl still takes the iconResId branch, since the isNullOrEmpty check does not change. In setTheme the callback still uses component.setCompoundDrawables with drawable and null in the right order for each direction. A test should check, for both directions, that a loaded drawable lands on the correct side in each helper. It should also check that a ripple-enabled background whose ripple conversion returns null still ends up with the shape drawable as the view's background. Other callers of toRippleDrawable probably hit the same nullability change and still need a look.